The search view's openSearchPage only works when the injected config service is the one concrete config manager class. Any other ConfigManager binding, such as a test fake or alternative implementation, makes opening the search page crash. Search should work with whatever ConfigManager is provided.

Right now openSearchPage casts configService to ConfigManagerImpl before reading config?.general?.pages?.search. If search is null it returns early without opening anything. The cast is the problem. If Koin binds any other ConfigManager, the call throws ClassCastException instead of either opening the page or returning. The same cast pattern shows up in other places that read config through a ConfigManager, such as the home fragments, onboarding and the side menu items. Those should be cleaned up together so the config type is handled one way everywhere.

The fix is to read config straight from the ConfigManager type and drop the now-unused ConfigManagerImpl import. I'd rather not add an `is` check with a silent fallback, because that would hide misconfiguration. This only compiles if `config` is declared on the ConfigManager interface, so I need to confirm that. The null-search early return stays as it is. A test should inject a fake ConfigManager and verify two things: a configured search path fires openPageEvent with the form-encoded query, and a null path fires nothing.